The client receivers test class has drifted from what it claims to cover. One test checks that right-clicking a formula book from the hotbar opens its screen. It assumes the Seer already carries a book, and it has nothing to do with what the server sends the client. The notes test also casts every child of the journal screen to a widget, so it breaks as soon as that screen holds any other kind of element. I want this class to cover only the server-to-client cues and notes, and to survive changes in how the journal screen is built.

The class starts one session for a Seer (Fool 9) and holds two kinds of checks. The first kind covers receivers: skill cues from a cast, and the exploration notes shown in the journal. The second kind is usingAFormulaBookOpensItsScreen. That test scans the hotbar up to Inventory.SELECTION_SIZE for a FormulaBookItem and selects that slot. It then right-clicks through the MouseHandler and asserts that the screen is a FormulaBookScreen. It never checks whether a book was found. If the hotbar has no book, book stays at -1 and setSelectedSlot(-1) runs, which gives a confusing failure rather than a clear one.

That test does not belong here. It is about using an item, not about what the server sends, and it depends on how the Seer happens to come by a formula. The new tutor test probably changes that: talking to the tutor hands out the Seer formula, and that test counts formula_book_fool_9 in the inventory. I would rather drop the book test from this class than keep a fragile hotbar scan tied to a starting kit. I will rewrite the class doc comment so it names only the cast's skill cues and the exploration notes. With the test gone, the imports for assertInstanceOf, FormulaBookItem and Inventory are unused and go too. InputConstants and MouseHandler stay, because the notes test still drives the mouse. It still needs a look whether opening the book is covered elsewhere; if not, it should be tested near the item or the tutor, not here.

The notes test finds the notes tab with children().stream().map(AbstractWidget.class::cast). That cast throws a ClassCastException on the first child that is not an AbstractWidget. The assertion never runs, and the failure says nothing useful. Filtering with AbstractWidget.class::isInstance before the cast fixes this. It also matches how the entries further down are already found, with JournalButton.class::isInstance. Guarding only this call is enough; I see no need to reshape the search.

What the test should pin down stays the same. After the key press and the click on the notes tab, the journal lists exactly 4 entries starting with "+ ", one per reagent of the kit. The tab is still found by its translated lotm.journal.notes label, so a missing tab still fails through orElseThrow. The only difference is that extra non-widget children no longer break the search.